The HD camera controller passes bare integers into the streaming layer. It calls setAudioControl with 2 and 3, and it ends the streaming-start call with 1, 1, 1 after the height, width and framerate. Nobody reading this code can tell what those numbers mean: which audio codec, whether echo cancellation is on, which stream type, or which audio control mode is listening and which is mute. The controller should refer to these values by meaningful names that come from the streaming side. Behaviour must not change, and the code must be easier to review and less error-prone when these values change.

At present the controller builds the streaming-start request from the camera response. It reads height, width and framerate from jData2 and then appends three literal 1s. Once the HDcam crypt is set, it calls mSecurityNetworkInterface.setAudioControl(2). In the mute-handling method it passes 3 when nMuteVal == 1 or when the current view is SETTING_HDCAM_GENERAL, and 2 otherwise. The Japanese comments already suggest that 3 means mute and 2 means the normal listening state. The three 1s are opaque. From their position they are probably the audio codec, the echo-cancel flag and the stream type.

I want these values to come from named constants on StreamManager in the network package, since that class owns the streaming protocol. That way the meaning sits next to the code that interprets it, and this controller only needs a new import. I could define private constants in the controller instead, but that would duplicate protocol knowledge and could drift. I am assuming StreamManager already has AUDIO_CODEC_AAC, ECHO_CANCEL_ENABLE, STREAM_TYPE_HD, AUDIO_CTRL_LISTENING and AUDIO_CTRL_MUTE. I still need to confirm that they exist and hold 1, 1, 1, 2 and 3 respectively. If any value differs, this becomes a behaviour change, which is not the goal. I also need to confirm that the argument order of the start call maps to codec, echo cancel and stream type as I expect, because swapping two values that are both 1 would go unnoticed today.

The control flow, the mute condition and the error path stay exactly as they are. A test should confirm the integers the interface receives: listening is 2 after a successful crypt setup, mute is 3 when muted or on the general settings screen, and the start call gets 1, 1, 1 in its final three arguments.